Our screens write their files to scattered folders on the sdcard. Downloaded videos go to different directories depending on which screen fetched them. The movie detail, list and menu code each read and write their own site-named cache folder, so a user-login marker or an XML cache written by one screen can be missing when another looks for it. Videos should land in one shared download folder and cached data in one shared app folder. Then a video downloaded anywhere is recognised and played everywhere, and the login-state menu works the same on every screen.

In PlayMovieAct the downloaded video path is built three times: in the "播放" button handler, in the download thread that creates the File and checks whether it exists, and in the else branch that plays an existing file. Each builds it as Environment.getExternalStorageDirectory() plus "/videodownload/" plus the MD5 of the URL plus ".mp4". The progress dialog also tells the user the folder is sdcard\videodownload. VideoCenter looks for already-downloaded videos under "/moviefeeddownload/" with the same MD5-of-link naming. A file saved here is therefore never found there, even when the link is the same, and vice versa. onCreateOptionsMenu checks for user_login_ok.tmp under "/www.vendor.example/". The other screens keep their caches under a mix of site-named folders.

The fix is to settle on one video folder, insundownload, and one data folder, www.cinemavane.example, and point every reference at them. I could factor the paths into a shared constant. However, the code everywhere builds these strings inline, and other files are being edited the same way in this pass. So for now I keep the edit to the literal strings. All four video references in this class have to change together. If I miss one, the existence check and the play call would disagree, and a finished download would fail to play. The dialog text is user-facing and has to name the new folder, otherwise people look in the wrong place.

One edge case is files users already have in videodownload. They will be downloaded again into the new folder because file.exists() is false there. I accept that; migrating them is out of scope. Another is that the download loop writes through a FileOutputStream into a folder that may not exist yet. Whether anything creates insundownload before the write still needs a look. The login marker likewise only works if the component that writes user_login_ok.tmp also writes it under www.cinemavane.example. Probably that is in a file I still have to check.

A test should download a video through PlayMovieAct and then confirm that VideoCenter tags and plays it from insundownload. It should also confirm that a second play skips the download. Finally, placing user_login_ok.tmp in the new folder should change the options menu.